Saving a CameraFacePoints through FaceModelStore loses its data. Loading it back gives no points and no open-mouth state, because the parcel carries only the inherited FacePoints fields, and those are never set. Camera face points should come back intact with points and open-mouth flag, just as plain FacePoints do.

CameraFacePoints keeps all of its point state in a CameraFacePointsDelegation, and by design it leaves the inherited FacePoints fields unset. It does not override writeToParcel, so parceling it falls through to FacePoints.writeToParcel. That writes the empty inherited arrays and flag. When FacePoints.CREATOR reads the saved parcel, the result is empty. I don't want to copy the delegate state into the parent fields, because that would break the "inherited fields stay unset" design.

Instead, the delegate gets its own writeToParcel. It writes mPoints, mForeheadPoints, mForeheadPointsCircle, mNewBrowPoints and then openMouth as a byte, in the same order FacePoints.writeToParcel uses, so the existing CREATOR reads it back unchanged. CameraFacePoints overrides writeToParcel to forward to it, and the class comment should say so. The order has to stay in step with FacePoints, which is fragile, so a comment should note it. The test should save a CameraFacePoints with 214 points and open mouth set, load it through FacePoints.CREATOR, and check the points, a derived point such as 302, and isOpenMouth.